After pull-to-refresh, the express (kuaidi) list shows the newly fetched page upside down, in the reverse of the order the server sends. Refreshed items should appear in server order, the same as when more items are loaded, so the newest entries stay where users expect them.

In the fragment, a type 1 request (refresh) passes the fetched expressLists to myAdapter.addItemTop. That method clears mInfos and then calls addFirst for each ExpressInfos, so the last item received ends up at the top. Load-more goes through addItemLast and keeps server order, so the two paths disagree. The paging cursor is another place the reversal shows. curMinBargainID is taken from the last element of expressLists as received. That matches the server's last item but not the bottom row on screen. Once the order is kept, the two line up.

The fix is to append with add inside addItemTop instead of prepending. I keep the clear, because a refresh replaces everything. I update the comments that describe the reversal. The cursor logic needs no change, and the empty-page case is still handled by the count >= 0 guard. The message list adapter probably needs the same change to addLast. A test should refresh with a known page and check that the row order and curMinBargainID both match the last server item.